The entry classes have their names swapped, and the code is hard to follow. In the base script entry, the long field called `time` and its getter `getTime()` actually hold the database row id: callers that send files and track the last rendered log position both treat it that way. Meanwhile, the persistent entry has a field called `rowId` that actually carries a remote timestamp. I want every name to say what the value is, from the fields through constructors, comments and callers. The JavaScript call text and the parcel layout must not change.

Right now ScriptEntry keeps a `long time`. buildCall places it in the fourth slot of the generated call, writeToParcel writes it last, after status, and getTime() exposes it. Every caller I know of reads it as a row id. The file-sending code wraps entry.getTime() into a variable named rowId, and the chat web view stores it as lastLogPos. The PersistentEntry constructors that take a `long time` are the ones used when rebuilding from the database, so the value really is the stored row's id. PersistentEntry's own `Long rowId` is a different thing. It is passed in alongside a date on the remote paths, so it is a remote time. The names are simply crossed.

The fix is a rename in both directions. ScriptEntry gets `rowId`/getRowId(), and PersistentEntry's field becomes `remoteTime`. The two renames have to happen together. If I only renamed the base field, PersistentEntry would have a `Long rowId` hiding an inherited `long rowId`. Then `this.rowId = rowId` in its database constructors would quietly assign the wrong field. So PersistentEntry and EntryRequest constructors need their parameter names swapped consistently. The same goes for LogEntry's `int time` parameter, and for the callers of getTime() in the sender and the web view. Other subclasses and any parcel reader probably reference these names too and still need a look. I'm not adding a new accessor for remoteTime, because nothing here asks for one.

Behaviour must stay identical. The JavaScript string keeps the same argument order, e.g. x('hi','s','e1','0','2'). The parcel still writes the strings, color2 via writeValue, status, and then the long, in that order. The doc comments on buildCall, writeToParcel and the constructors should use the new names. A test should check three things: buildCall output for a known entry, a parcel round trip preserving the trailing long, and that a database-built PersistentEntry returns its id from getRowId() while remoteTime stays null.